Every explanation screen (ay3, gb3, the consent banner, the mandatory-permissions and notification screens) repeats the same onAttach boilerplate: it looks up the app's Hilt component and pulls eventBus and explanationScreenManager. This duplication is error-prone. Each screen should get those shared dependencies in one place and only look up its own.

Right now ay3's onAttach casts the application context to GeneratedComponentManager, takes the SingletonComponentImpl, and from it gets eventBus, explanationScreenManager and its own permissionChecker. The first three steps are copied word for word into every BaseFragment subclass. BaseFragment already declares eventBus and explanationScreenManager as fields, so the fitting home for the lookup is BaseFragment.onAttach. It resolves the component once, keeps it in a field, and fills both shared dependencies. Then ay3 only calls super.onAttach and reads permissionChecker from the inherited component, and the GeneratedComponentManager import goes. I keep the Context import because ay3 still overrides onAttach.

The order is the edge case. super.onAttach has to run before the component field is read, and ay3 already calls it first. gb3 needs nothing extra, so it can drop its override entirely. A test should attach ay3 and check that eventBus, explanationScreenManager and permissionChecker are all non-null afterwards.